The payouts screen no longer builds against the ad callback type it uses. Every place it plays a rewarded video passes an anonymous `BusinessAdLoader.jfrbb` whose overrides use the old cryptic method names for the fail, close and show events. The interface now names those events `onFail`, `onClose` and `onShow`. The screen should compile again and keep exactly the same reward, progress and unlock behaviour after a video fails, closes or shows. It should also read clearly enough that anyone can tell which handler runs for which ad event.

The activity starts a rewarded video in four places: two branches of the payouts button handler that depend on the button text, the unlock click handler, and the else branch near the end that counts saved time. Each passes `VideoUtils.playVideo` an anonymous object implementing `BusinessAdLoader.jfrbb`. Each object overrides three methods. A no-arg `jfrbb()` handles failure. A `tfrbb(ecpm, sameResource, adType, ...)` runs when the ad closes. A `rfrbb(ecpm)` with an empty body handles the show event.

The interface's members are probably now declared as `onFail()`, `onClose(...)` and `onShow(ecpm: Int?)`, and that is why this file no longer compiles. Since `override` requires a matching member in the supertype, each of the twelve overrides here is probably flagged, and the object no longer implements the abstract members. Before relying on the exact parameter list of `onClose`, I still need to check the interface declaration. I am keeping the ecpm, sameResource and adType parameters and their types as they are, and only the names change. The interface type itself keeps its unclear name `jfrbb`. Renaming it is a separate and wider change, so I leave it alone.

I could add a small adapter class with the old method names that forwards to the new ones, or a base class with default bodies so each call site overrides only what it needs. Both approaches add indirection to save a handful of renames. The default-body option could also quietly drop a handler if the interface later adds a member. Renaming each override in place is more direct. It keeps each call site's logic next to the event it serves, and it makes the handlers self-describing. The fail and close bodies are nearly identical at every site, but merging them is outside the scope of this fix.

The bodies must not move between methods, and that is the main risk. In the first payouts branch, both fail and close save the payout state, refresh the reward with `showToast = false`, and click `randomMoney`. The second branch runs `setProgressAndTv()` and refreshes. The unlock handler sets the `unLock` text from `StringDecoder.decode`, saves the payout, clicks `randomMoney` and updates progress. The last site increments `savedTime` every time, then saves it through the viewmodel only while it stays within 10 for new users or 5 otherwise. After the rename, every body must stay under the handler for the same event as before, and `onShow` must stay empty everywhere.

Nothing else in this file needs to change. Other classes that implement this interface or call these methods probably need the same update, and I should search the project for any remaining `jfrbb`, `tfrbb` or `rfrbb` overrides before considering the build fixed.

Compilation is the first check, since a mismatched name fails at `override`. Beyond that, a test should drive each `playVideo` path with a fake loader. It should confirm that triggering fail and triggering close each produce the expected reward refresh and UI update, and that show does nothing. On the saved-time path, it should confirm that `savedTime` stops being saved once it passes the new-user or returning-user limit.